The speaker test command can fail with a null dereference when its listener callbacks fire, or when stop() is called, after the speaker test object is gone or before it is set. Stopping or finishing the command should then quietly do nothing instead of crashing the script run.

In CmdSpeakerTest, the listener's testCompleted and diagnosticFinished callbacks call stop() and next(). stop() calls super.stop() and then immediately uses m_oSpeakerTest to remove m_oMicTestListener. If m_oSpeakerTest is null, for instance because stop() already ran and probably cleared it, or because the test was never started, stop() throws. A late event could also advance the script a second time. I still need to check where the field is set and cleared to confirm this.

I'll add null guards instead of restructuring the lifecycle. In stop(), the guard goes after super.stop() so the base class cleanup always runs. Both callbacks return early when the field is null, so a stale event neither restarts stop() nor calls next() again. A test should fire testCompleted (including the CANCELED result) and diagnosticFinished with no active speaker test, and call stop() twice, checking that nothing throws and next() is not called.